The audio player screen builds its service intents with hard-coded extra keys, the "net.ixrevio.quranmp3.extra.PLAYER_TYPE" and "...TRACK_INDEX" strings typed out by hand. It also passes the saved-playlist maximum age as the raw number 86400000L. If the service ever renames a key, or someone mistypes one, the screen quietly stops delivering the player type or track index and nothing fails at build time. The bare millisecond count also hides that it means one day. I want these values to come from one authoritative place, with no change to what the screen does.

Right now the screen repeats AudioService's extra names as string literals in two places. One is onStart, where it binds with the player type. The other is the track-selection path, where it starts the play action with the track index and player type. The playlist load in the same class uses a named constant on Audioplayer_1599481776_d09ed9e399_PlaylistManager for its keys, but passes the max age as 86400000L. So the class is inconsistent: some keys are referenced symbolically and some are copied. A copied key only works while it matches, character for character, what the service reads.

I'll point the two extras at AudioService.EXTRA_PLAYER_TYPE and AudioService.EXTRA_TRACK_INDEX. That matches how the PlaylistManager keys are already used, and it means a rename on the service side either carries over or breaks the build. I still need to check that those fields exist, are accessible from this class, and hold exactly the strings used today; if they don't, I add them there. For the age, DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is the same 86,400,000. It is a long, as the old literal was, so the extra keeps its type and the PlaylistManager reads it the same way. I'd rather use the framework constant than write out the multiplication or add a private constant here. The START action string stays a literal this time, although a matching constant on AudioService may be worth a look later.

The values sent should be identical, so behaviour does not change. A test should build the bind intent and the play intent and assert that the extra keys equal the old literal strings with the expected values (player type 0, the chosen track index). It should also assert that the load intent's max-age extra is 86400000 as a long.